After signing in, the main tab screen never loads the parent's profile. The app therefore does not know whether a school is bound, or have the cashier key, until something else fetches them. The feed can show the bind-school banner to a parent who is already bound. A first purchase can stop with "收银台正在忙碌\n请稍候" instead of reaching the cashier. Both should be correct from the first screen.

Today `IndexTabHostActivity.onCreate` sets the layout, registers with `AppManager` and builds the tabs. It requests nothing about the signed-in parent. State that depends on the profile, probably the bound-school flag and the QD app key, stays empty until some later path fills it. The tests hide this: `Parents.login` forces `setISBINDSCHOOL("have")` by hand. I want to call the existing `GetPersonInfo.getpersondata(this)` right after `addActivity`. The tab host is where every session lands after login, so one call there covers all the screens below it. Adding calls in each screen that needs the data would spread the same request around. Putting it in the login screen would probably miss sessions that skip login.

The request is asynchronous, so screens may still read empty values for a moment. Tests have to wait for it. I'll drop the forced flag in `Parents.login`. In the feed test I'll wait for the feed to finish loading, then assert there is no header for a parent whose school key is set. For the banner case I'll give the parent an empty school key instead of forcing "no_have", and expect the banner. The welfare test should open the tab host first. Then the first purchase goes to the cashier and the busy-toast step is no longer expected.